Today, the Reasignar button in the prospect's data opens a separate desktop page, and the executive has to pick the new owner there. For users who hold the grant to reassign, the choice should instead sit inside the "Datos del prospecto" frame itself. That frame should offer the executive to hand the prospect to and its closing possibility (tipo de cierre), and Reasignar should submit that choice directly. The address line in that summary is no longer wanted. This removes a page hop and keeps the closing type from being lost on reassignment.

Right now addDatosProspecto builds a SummaryView with the prospect's name, e-mail, optionally the mobile phone (telefonos) and optionally an address line (direccion) built from Calle, CalleNo, Colonia and Municipio. It also has a producto option. When there is a form, it puts the view into a "Datos del prospecto" frame along with the prospect's key. initDefaultButtonsDatosProspecto wires Reasignar to openDesktopPage with urlReasignar plus IdProspecto. So reassignment happens on another page that collects the executive by itself.

I want the selection inline for users allowed to reassign. The third boolean becomes reasignar and stops meaning direccion. The address line goes away, since the summary no longer shows it. When reasignar is true, I add two rows inside the same frame before closeFrame. One uses addFrameProspectosEjecutivo("Reasignar", prospecto) to choose IdPropietario. The other adds getInputSelectIdTipoDeCierre(prospecto), so the closing type is submitted alongside and not dropped or reset. Reusing those two existing helpers keeps the executive list and the tipo de cierre options the same as elsewhere. Building new selects here would duplicate that logic.

Since the fields now live in the page's form, Reasignar must submit that form to getURL(urlReasignar) and not open a desktop page. The IdProspecto query parameter is also no longer appended. The key is already in the frame, and the executive and closing type travel with it. "Nuevo seguimiento" keeps opening its desktop page as before.

Reusing the third parameter changes what every caller means by it. I need to check each call of addDatosProspecto. Callers that passed direccion=true would silently show reassignment inputs. Those should pass the user's grant, probably the "Reasignar Indivual" restriction, or false. The reassign handler behind urlReasignar still needs a look, to confirm it reads IdPropietario and IdTipoDeCierre from the posted form and not from a query string. The extra rows only appear when a form exists, because they sit inside the same branch that opens the frame.

A test should sign in a user granted the reasignar restriction and open dashboard/datosprospecto.html for a seeded prospect. It should assert that the page lists the new executive and posts to dashboard/reassing.html. Then it should post the form with IdPropietario set to that executive and check the prospect's row. IdReasignadoDe should be the previous owner, IdCompartido the executive chosen, and IdTipoDeCierre unchanged.